The post-trip analyzer decides whether to fetch speed limits using a boolean described as "speed-limit fetching enabled for the device". In practice, the value that should gate the fetch is whether the device has a network connection. The name and comment hide what actually blocks analysis. Anyone reading why a trip stays unanalyzed should see that a missing network connection is the reason.

Right now `analyzeTrip` takes a `speedLimitFetchEnabled` flag and passes it on to `detectSpeedingEvents`. When the flag is false, `queryData` stays null, that method returns false, and the trip is left unanalyzed. The comment frames this as a per-device setting. But what really prevents a speed-limit fetch from working is having no network, so the caller should pass connectivity state, and the parameter should say so. I'm renaming the parameter to `networkConnected` in both methods and rewriting the comment to match. The control flow stays the same: the value is still passed straight through, and the ternary still calls `SpeedLimitFetcher.fetchSpeedLimits` only when it is true.

The caller in this class, probably `run`, and any other call sites still need checking. They must compute and pass actual connectivity rather than a config toggle. Otherwise the rename would claim something the value doesn't deliver. I'm not adding a separate connectivity check inside `detectSpeedingEvents`. The value already flows in as a parameter, and the early returns before the fetch stay untouched. A test should pin down two things. With `networkConnected` false, `fetchSpeedLimits` is never called, the analysis returns false, and no CompletionTask is posted. With it true, the fetch is attempted.